The library screen's resource list and each resource card's overflow menu do not work as they are wired now. The list item content and the dropdown menu content are probably rejected where they are passed in, so the screen cannot build or render. The list and menu should show each resource and its delete option as before.

In LibraryScreen, the LazyColumn's items call passes the value returned by ResourceItemContent(resources, viewModel, isPremium) straight in as itemContent. ResourceCard does the same with ResourceCardMenuContent(onDelete, showMenu) as the DropdownMenu content. Both slots expect composable lambdas with a receiver: LazyItemScope plus the index for items, and ColumnScope for the menu. The factory results probably do not satisfy that type, for example because they are not marked @Composable. ResourceItemContent is also evaluated inside LazyListScope, which is not a composable context. I need to check how these factories are declared.

Rather than rework the factories, I will wrap each one in a lambda at the call site. The slot then receives a real composable lambda that builds the factory result and invokes it with its receiver, passing this and it for list items and this for the menu. The key = { resources[it].id } stays the same. Any other call sites of these factories probably need the same treatment. A test should check that the list shows one card per resource and that the card's menu opens and triggers onDelete.